The Android helper class is hard to read and easy to break. It hard-codes raw integers for intent flags, toast durations, back-callback priorities and string resource IDs, and raw strings for intent actions and extras. The literal resource IDs are the worst part: if the resources are regenerated, the "no app" toast and the share chooser title can silently show the wrong text. The share helper is also called shareText even though it shares a content URI. I want this cleaned up with no change in behavior, and the share helper renamed for what it actually does.

Right now AndroidUtils passes magic values straight to the platform. startActivitySafely calls addFlags(268435456) and shows a toast with resource 2131361936 and duration 0. shareText builds an intent from "android.intent.action.SEND" and "android.intent.extra.STREAM", adds flag 1, and gets its chooser title from resource 2131361976. The back-callback helpers register with priorities 1000000 and 0, and getStreamUri reads the stream extra by its literal string on both API branches. Many methods also store a result in a temporary just to return it on the next line.

The flag and priority literals are awkward to read but still correct. The resource IDs are different: generated IDs are not stable. Adding or removing a string can shift them, and then the missing-activity toast or the chooser title points at some other string, with no compile error. Going through R.string ties each call to a named resource, so the compiler catches the mistake.

I'll use the platform constant whose value equals each literal. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. FLAG_GRANT_READ_URI_PERMISSION is 1, Toast.LENGTH_SHORT is 0, PRIORITY_OVERLAY is 1000000 and PRIORITY_DEFAULT is 0. ACTION_SEND and EXTRA_STREAM are the same strings. For the resources, I'm fairly sure the chooser title is share_title, because EditorScreen already labels its share button with stringResource(R.string.share_title). I still need to check that the toast resource, toast_no_app, exists and says that no app can handle the action. I'll also confirm that both names resolve in the id.slate.editor R class I'm importing. I won't add a helper or wrapper for any of this. The constants already exist, and a wrapper would only hide them again.

While I'm in shareText, I'll rename it to shareUri, because it puts a Uri in EXTRA_STREAM and never sends text. The known callers are ViewModelTask, which handles the single-file case of the bulk share and mentions the helper in its doc comment, and EditorScreen. Both need the new name. I'll search the project for any other references before renaming. Around the same call sites, the suspend lambdas call Results.throwOnFailure; switching those to kotlin's ResultKt probably belongs to the same cleanup, but it's separate from this file.

Some behavior has to stay exactly as it is. The intent type still goes through Results.toMimeType, while the ClipData label still uses mimeType as passed, so the comment there stays true. The chooser still goes through startActivitySafely, so only ActivityNotFoundException turns into a toast and any other exception still propagates. getStreamUri keeps its split at SDK 33, with the typed overload on 33 and above and the cast below. createBoringMetrics can still return null. Inlining the temporaries doesn't change evaluation order in any of these methods except shareUri, where Results.toMimeType now runs after the Intent is constructed; everywhere else Java still evaluates each argument before the call that takes it, in the same order as before.

A test should capture the chooser intent from shareUri and check that the inner intent has action ACTION_SEND, the converted MIME type, the Uri under EXTRA_STREAM, a ClipData labeled with the raw mimeType, and FLAG_GRANT_READ_URI_PERMISSION. It should also check that the chooser title matches R.string.share_title and that FLAG_ACTIVITY_NEW_TASK is set on the intent that gets started. A second case should make startActivity throw ActivityNotFoundException and assert that the toast shows the toast_no_app text. A third should make it throw some other exception and assert that the exception propagates. For the back callbacks, a fake dispatcher can record the priority it receives: overlay from registerBackCallback and default from registerBackCallbackCompat.